ComposeUtils mixes composables such as PromptCard and the bounds helpers with a handful of small, pure helpers: a half-open int range builder, a progression step converter, a float range coercion, an average item height for a page, and an approximate cube root. They are scattered through a long abstract class, which makes them hard to find and review. I want them grouped in ComposeUtilsCopies, next to the other standalone helpers there. Behaviour must stay exactly the same, and every caller must keep compiling and produce identical results.

Today ComposeUtils holds five static helpers. toProgressionStep keeps first and last and forces the step to 2 or -2 by the sign of the original step. intRangeUntil returns IntSpan.EMPTY when end is at or below Integer.MIN_VALUE, and otherwise builds start..end-1 with step 1. coerceInRange throws IllegalArgumentException on an empty FloatSpan, snaps values below start or above end to that bound, and otherwise returns the value as given. averageItemHeight returns 0 for an empty page, and otherwise adds info.spacing to the integer-divided mean of the item sizes. cubeRoot seeds a guess from the float bit pattern and then does two Newton steps. None of them depends on composition state, so they fit better in ComposeUtilsCopies, which is final and already holds helpers of this kind.

I'm moving them verbatim rather than tidying them up. The unused `empty` local in intRangeUntil, the paired lessThan checks in coerceInRange and the magic constant in cubeRoot all stay as they are. Rewriting them, or replacing intRangeUntil with the Kotlin RangesKt/IntRange utilities that ComposeUtils is about to import, would risk subtle behaviour changes: the MIN_VALUE guard, integer truncation in the average, and returning the original Comparable rather than a boxed float. This task is purely organisational. The new kotlin.ranges and IntIterator imports in ComposeUtils probably serve code that remains there, and that still needs a look.

Every call site that goes through ComposeUtils for these five names has to point at ComposeUtilsCopies. They are all static, so only the qualifier changes. Tests should pin the documented examples:
- intRangeUntil(0, 3) gives 0..2, and an end of Integer.MIN_VALUE gives EMPTY.
- Sizes 10 and 11 with spacing 4 average to 14, and an empty page gives 0.
- coerceInRange throws with the "Cannot coerce value to an empty range" message, clamps at both ends and passes in-range values through.
- toProgressionStep keeps first and last and follows the sign of the step.
- cubeRoot(27f) comes out close to 3.